Text-building code is split across several same-named builder classes in different packages (util, common, text), so callers like the secure sensor command logger depend on whichever copy they happened to import. We want one shared builder used everywhere, so log, credential and firmware text is assembled the same way and stays easy to maintain.

Right now SecureSensorCommandLogger imports TextBuilder from the util package. It creates one for the sub-text, passes it to appendSensor for both sensors, and then hands subText.toString() to addLine. Other callers import a TextBuilder from util, common or text, so the same idea exists in several places. I am consolidating on a single builder in the common package, next to Messages, which this file already uses. Repointing everything at the util copy would also work, but the common package is the better shared home, and the logger needs no other util types for building text. Keeping the old copies would let the divergence creep back.

In this file the change is small. I switch the local variable type and the appendSensor parameter type to the shared builder and drop the util import. The behaviour should not change: unconfigured sensors still return early, and the string passed to addLine should read the same. I probably need to check that the shared builder supports every method the callers use, including append, newLine, space, separator, appendSeparated, build and toString, with the same output. The other callers change in the same way. A test should pin the logger's output text for a mix of configured and unconfigured sensors.